The media manager test cannot exercise deleting files. On newer Android versions, deleting media asks the system for the user's confirmation first, and our test media store has no answer to that request. We need the delete flow, including the confirmation step, covered by a test.

MediaStoreDouble backs the media content provider in the Robolectric tests and supports query, insert, update and delete against a SQLite database. It does not override call(), though. MediaStore.createDeleteRequest probably works by calling the provider's call() and reading a PendingIntent out of the returned Bundle under "result". With no such result, the app's delete path has nothing to launch. I'll answer any call() with a Bundle holding a PendingIntent.getActivity for a plain Intent whose action is the method name. That keeps the started intent easy to recognize in the test. I'll mark it FLAG_IMMUTABLE, since recent API levels require a mutability flag. I'm ignoring arg and extras because only delete requests matter here. Faking this at the provider level seems better than shadowing MediaStore, because the double already stands in for the real provider.

The request is started from ManagerViewActivity, so its result arrives there. That activity needs an onActivityResult that forwards the result to the current pager page. The test should long-click a grid item and press delete. Then it should take the next activity started for result, feed back RESULT_OK, and idle the main looper. It should assert the "删除成功" toast and that the adapter's selected paths are empty.